The converter factories for product detail, reviews, CMS, homepage, delivery options and promotions are written against the unclear types yq0.e_2 and yq0.j_2 and the call yq0.i_2.d. Nobody reading them can tell they are Dagger factories, providers and provides-null checks. They should be expressed in terms of the real Dagger internal types so the DI wiring is readable and maintainable. Behaviour must stay the same.

ResponseConverterFactory implements e_2 over Converter<Product2, OptionValue>. It holds a ProductDetailModule and a j_2<ProductSummaryConverter>, and its static provide method wraps module.provideConverter(mapper) in yq0.i_2.d. The shape matches a Dagger-generated factory: a private constructor, a static create, a per-call provider read, and a non-null check on the provides result. So e_2 corresponds to dagger.internal.Factory, j_2 to dagger.internal.Provider, and i_2.d to Preconditions.checkNotNullFromProvides. I'll swap the imports and every type reference: the implements clause, the field, the constructor and the create parameter. I'll also replace the fully qualified i_2.d call. That leaves the evaluation order intact: the mapper is still resolved before provideConverter runs, so the existing comment stays true.

I'd rather rename to the real types than keep aliases or wrapper shims. Shims would keep the confusing names alive and split the codebase between two vocabularies. Other factories use the same yq0 names and need the same treatment in the same change: MapEntryConverterFactory, ConverterFactory, ModuleConverterProvider, DeliveryOptionConverterFactory and PromotionConverterFactory. Their comments that mention i_2.d need updating too. Any remaining yq0 references elsewhere still need a search. A test should check that create(...).get() returns the module's converter, and that a null from provideConverter still fails with a null-from-provides error.